Several test classes each build a logged-in user in their own way, calling User setters one by one, and each has its own loop for waiting until the UI settles. The settings tests, the user-centre tests and the picture-editing tests all repeat this. Because a user assembled from setters may not match what the app loads from its stored JSON, tests can pass against a state the app never produces. The shared test helpers should offer one way to log a user in from plain field values, the way the app reads them, and one way to wait on a condition. That keeps the tests consistent and shorter.

Today the shared Screens helper can register a user with the test backend. When asked to log in, it creates a User, sets the username, the encoded password and loginType "1", and saves it through UserManager. SettingsTest has its own logIn built from setters. UserCentreTest changes the current user with setIsVip, setVipType and similar calls. SettingsTest and EditTestBase each run their own polling loop: one sleeps and idles the looper up to 100 times and then asserts non-null, the other idles up to 300 times. None of these paths goes through the Gson deserialisation that UserManager uses, so defaults and field types can differ from a real stored user.

I will add a Screens.logIn that takes a map of fields, turns it into JSON and back into a User with Gson, and saves that. The existing login branch will pass the stored backend map, so the saved user also carries isVip 0 and whatever other fields the backend holds. I could add more setter-based builders instead, but they would copy the same gap. I will also add a waitFor overload that takes a BooleanSupplier. It calls the existing waitFor(50) up to 300 times, which is 15 s of looper time at most, and then asserts the condition so a timeout fails the test.

The callers change to match. SettingsTest passes Map.of for its logIn. UserCentreTest copies the member01 backend entry and overlays the VIP fields. EditTestBase drops waitUntil, and its waitShown and result now throw InterruptedException. Map.of rejects null values, so callers must not pass a null nickName. The tests should still show the login header and VIP rows correctly after this switch.